The pet-in-cabin/AVIH selection screen no longer compiles against its view model and passenger model. It reads the option port view model, the flight detail request, the selected passenger's item and index, and the passenger's first selected pet through property-style access. Those types now expose these values only through explicit getter functions. Every caller needs to read them through the getters so the module builds again. The screen must behave exactly as before: same flight item setup, same flight detail request, same seat-map navigation and same bottom sheet.

Right now the selection fragment reads `viewModel.optionPortViewModel` and `viewModel.flightDetailRequest` as properties. It does the same with `passengerItem`, its `index`, and `selectedFirstPetcAvih` on the selected passenger VM. These names stopped resolving when the view model and `PetcAvihPassengerVM` moved to explicit `get…()` functions. The same mismatch shows up in the sibling code: the selection view model, `PetcAvihUtil` (`carryDimensions`, `totalFare`), and the CIP and extra-baggage fragments (`flightDetailRequest`, `baggageTermsLink`, `totalSumPrice`, `clonedPageData`). I'm fixing the reads in this file to match. Writes elsewhere still assign `selectedFirstPetcAvih = …` directly, so a settable property probably still exists next to the getter. I'm only changing reads here.

I'm calling the new getters instead of re-adding Kotlin properties with the old names. The other screens and the util are being moved to the getter form too. Keeping both forms would mean duplicate accessors and possible platform-declaration clashes, since a property `foo` and a function `getFoo()` compile to the same JVM signature. It's a mechanical change. The null-safety chain in `navigateToSeatMap` stays as it is, `?.getPassengerItem()?.let`. The `getIndex().toInt()` call keeps the same conversion. `getSelectedFirstPetcAvih()` can still be null, which matches what the bottom sheet argument already accepted. `getAllBreedList()!!` and `pageDataPetcAvih` were already accessed this way and stay unchanged.

I still need to look at the rest of the project for leftover property-style reads of these members. The unshown files in the same change probably cover some of them, and a full build will catch the rest. There's no behavioural change to test directly. A useful check would be a fragment or view-model test for the seat-map path. It should assert that the passenger index passed on comes from the selected passenger's item. It should also assert that the flight-info click enqueues the view model's flight detail request.